The pairing step that lists crossing line pairs for the viewer fails to compile against the line-entry list type. It iterates the selection list directly as LineEntry and iterates a raw sublist as LineEntry. It should type-check cleanly and still yield every unordered pair of line entries exactly once.

Right now PairListTask walks ProductTreeModel.getSelectionDefault(owner) in a for-each with LineEntry as the loop variable. That only compiles if the selection is a typed Iterable<LineEntry>, and ObservableList is used raw here. The inner loop takes getElementList().subList(...), which is raw too, so its elements come out as Object. The selection now holds LineEntry values, as MatchFilter and RendererBinding show, so the outer loop should go over the element list and both lists should be cast to List<LineEntry>. I'm keeping the cast local instead of making ObservableList generic at every call site, because that would spread far past this task.

The inner range starts at indexOf2(hostEntry) + 1 and runs to size2(). Each host is paired only with the entries after it, and never with itself. indexOf2 finds the first equal element, so duplicate LineEntry values could shift the range, which is probably fine if the entries are distinct. A test should check that n entries give each unordered pair once, that the volume-type check still skips mixed pairs unless countingEnabled is set, and that an empty or one-element selection gives no pairs.